Several call sites use list helpers from a `Lists` utility: `firstOrNull` to peek at a list's head, and `of` to wrap an array. We want these to use the standard Kotlin collection functions instead. One shared convention makes the project easier to maintain. It also avoids relying on an in-house helper for trivial list operations. Behaviour must stay exactly the same.

In `launchExportFlow`, the head of `vaultQueueState` is read with `Lists.firstOrNull` and cast to `Vault`. It is only peeked at, not removed. A null result clears `currentVaultState` and goes straight to the file picker. Kotlin's `CollectionsKt.firstOrNull` has the same contract: it returns the first element, or null for an empty list. That keeps the empty-queue branch intact. It is a direct one-for-one swap, so I don't restructure anything. The nearby `Lists.of` uses become `ArraysKt.asList` in other files. Those need a new import of `kotlin.collections.ArraysKt`. This file probably needs its `CollectionsKt` import checked.

Once every call site has moved, the `Lists` helper may be unused. I still need to confirm that before deleting it. A test should cover both cases. A non-empty queue should select its head and leave the queue unchanged. An empty queue should null `currentVaultState` and open the picker.